The recommended-series row on the My Page recommendations tab no longer builds. It imports the theme and hash helper from packages that don't resolve. It calls the shared series row with parameter names the row no longer accepts. Its icon tint uses an unclear colour accessor. The row needs to compile and render correctly again against the current shared row and theme.

Right now `RecommendedSeriesItem` imports `DaysTheme` and `fnv1aHash` from bare `theme` and `util` packages. I'll point those at `app.theme` and `app.navigation3`. It also calls the shared series row, probably `MyPageSeriesItem`, with `shortDescription`, `ticketStatus`, `freeEpisodeCount` and `trailingContent`. The reading-history caller now passes `seriesTicketStatus`, `unlimitedChargeStatus`, `isFirstEpisode`, `publishedAt` and `button` instead, so I'm aligning with that signature rather than adding an overload that keeps the old names. For the my-list `IconButton` tint I'm using `MaterialTheme.colorScheme.primary`. The sign-up banner makes the same move, and it's readable where `P()` is not.

Recommendations have no unlimited-charge or unread context, so I'm passing `MembershipState.Unavailable`, `isFirstEpisode = false` and `publishedAt = null`. The row won't receive `shortDescription` or `freeEpisodeCount` any more, even though `RecommendedFragment` still supplies them. I should check that losing that text on screen is acceptable.

A test should pin three things: the row builds, tapping the icon hits `onAddToMyListClick` while tapping the row hits `onItemClick`, and the description flips with `myListed`.